Three things on the finished-picture screen and its editors need fixing and pinning down with tests. The seal and scene screens are handed the picture after the watermark is drawn on it, so a sealed result comes back marked twice. After an edit, share still sends the JPG made before the edit. A scene whose image cannot be fetched should leave the stage background and the blur slider as they were, with a "场景加载失败" toast. Reloading the seal-style grid by pulling down should not change its spacing. Users should get what they see, once marked.

Today DoneActivity starts AddSealToPicActivity and SelectShowActivity with mFileUri as the "path" extra. waterSetting runs on mFileUri and, unless the "iswaterclear" preference is set or the file cannot be decoded, draws the mark. So the editors probably receive the marked picture. When their result comes back and waterSetting runs again, the mark is applied a second time. The fix I'm taking is to remember the picture as it was on entry to waterSetting, in a cleanFileUri field, and send that to both editors. Re-deriving an unmarked copy later would be fragile, because the mark is drawn into pixels and cannot be removed.

Share has a separate fault. The rl_share case only converts to JPG when sharePath is null or empty. Nothing clears it after an edit, so every later share reuses the first JPG, as the current comment admits. initView is already called after each edit result and reloads mFileUri into iv_pic, so resetting sharePath there is the natural place. A save can still set sharePath to the saved picture after that reset, and the reuse then stays intended. I'll reword the comment so it says exactly that.

In this test class I need a helper that reads what share really sends. It taps rl_share, takes the next started activity, and unwraps the chooser's EXTRA_INTENT. Then it opens EXTRA_STREAM through the content resolver and decodes it. The seal test decodes the file named by MainActivity.FIEL_URI_FLAG as the framed, unmarked picture, and takes a first share. It then opens the seal screen and asserts that the sent "path" decodes to exactly the framed bitmap. It adds text, submits, hands the result back, and asserts that the next share differs from the first. That one test pins both the clean input and the share reset.

For the scene case, I hand SelectShowActivity a SenceEntity whose sourceUrl points at a missing file under BaseService.prjBaseUrl, through receiveResult on the rl_morecj request. The test waits for the "场景加载失败" toast and checks that pixel (5,5) of the stage is still 0xFF8D6E63. It then taps bsb_text_background and expects the activity not to finish. The slider probably assumes a loaded scene bitmap, so a failed load must leave it with nothing new to act on. The load path in the show screen still needs a look to confirm both addresses are tried and that the failure is reported, not swallowed.

For the seal-style grid, I record the left of child 1 and the top of child 2 once six items are shown, before the load-more swipe. After the pull-down refresh returns to six items with 圆形印章 unchecked and the header hidden, I assert both positions are unchanged. A reload that adds spacing again, probably an item decoration registered on each load, would shift them. Comparing two children's positions catches horizontal and vertical gaps without hard-coding pixel values.

Alongside these, CreateHeadActivity's "clearfilter" reloads the raw file from the "orgianpic" preference, which ignores EXIF rotation. It should show the already rotated signal bitmap instead, and its test checks that a turned photo keeps its 300-by-400 size after a filter is cleared. NineCut's interrupted permission result, with empty arrays, should change nothing. Those tests live in their own classes.